The plane list presenter and its contract use misleading names. The second argument to refresh and load-more is called `seats` in the presenter and `tripType` in the contract, yet it is really the plane type sent as the request's type. The private helper is also misspelled `getPlanetList`. The names should say what the values are so that callers pass the right thing and the code reads plainly. Behaviour should not change.

At present `refreshModelList` resets `mPage` to 1 and `loadMoreModelList` increments it. Both then call `getPlanetList`, which builds a `PlaneRequestBean` with the page, `Constant.Page.PAGE_SIZE`, and `setType(seats)`, followed by the trip beans. The integer ends up only in `setType`, and the contract javadoc calls it the "trip type". So one value carries three names: seats, trip type, and the bean's type. The helper name "Planet" is just a typo. I'll rename the parameter to `planeType` throughout the presenter and the contract, update the javadoc to say "plane type", and rename the helper to `getPlaneList`. Since Java matches interface methods by signature and not by parameter name, none of this changes how overrides resolve or which value is sent.

The same naming cleanup also applies to the order list, where `updateFlightList` becomes `updateOrderList` and the page-number parameter is renamed to order type, and to the invoice detail view's menu list parameters. The `updateFlightList` rename affects implementers, so every view and caller needs updating. Callers of the plane presenter probably need a look too, to confirm they really pass a plane type and not a seat count. A test should check that the value given to refresh or load-more reaches `setType` unchanged, with page 1 on refresh and the next page on load-more.